When report generation fails, the "open report" option still tries to open the report, which may not exist. Opening also breaks on some platforms, such as Windows paths, because the file URL is built by plain string concatenation. The report should open only after a successful generation, from a correctly formed file URL.

Right now the background runnable calls reportManager.createReport and then opens the report whenever openReportButton is selected, even if creation failed. The report manager probably tracks failure already, since isError exists on it. The simplest fix is to also require isError() to be false before calling openReport, so a failed run does not try to open a missing or partial HTML file. I still need to confirm that isError reflects the most recent createReport call and is reset at the start of each run.

In openReport the URL is built as "file://" plus the raw path. That is wrong for Windows drive paths and for paths with spaces or other characters that need escaping. Going through new File(path).toPath().toUri().toURL() lets the JDK build a valid, escaped file URI on every platform, which is better than trying to fix the prefix by hand. That call chain can throw MalformedURLException, and the existing catch already handles it. It can probably also throw an unchecked InvalidPathException for a malformed path string, which the catch would not cover. A test should check that a path containing spaces, and a Windows-style path, produce a valid URL. It should also check that nothing opens when generation reports an error.